On the football score detail screen, pressing back does nothing when the ad network setting is anything other than startapp, admob or facebook, including the empty default, so users get stuck. Back should always return to the football list, with no ad when no known network is set. The banner visibility is also reversed: the AdMob banner is hidden under admob and shown under startapp, and it should be the other way round.

Right now onBackPressed branches on adNetwork. The startapp branch starts FootballActivity and then shows a StartApp ad. The admob and facebook branches wait on their ad callbacks. There is no final else, so any other value, the "" default among them, falls through and back does nothing. The comment above the method even states this. I'm adding an else that only starts FootballActivity, with no ad. That way there is no default that leaves the screen unusable, and I'm rewording the comment to match. I'd rather not call super.onBackPressed, because every other path explicitly opens FootballActivity, and plain back might not go to the same place.

In the banner setup, the admob branch sets admobBannerView to GONE and then initializes MobileAds for it. The startapp branch sets it to VISIBLE and builds its own Banner. The two values are clearly swapped, so I'm flipping them. Tests should check three things: with adNetwork empty or unknown, back opens FootballActivity; under admob the AdMob view is VISIBLE; under startapp it is GONE.